The test cloud binds whatever device id it is given, so a made-up serial on the direct way still ends with a bound device. The cloud should refuse ids it does not hold, and the device chain should show that a refused direct bind leaves nothing bound and lands on the failure page once its time runs out.

Today the failure test in DeviceChainTest only covers the reverse QR way, where no camera reads the code and the bind gives up after 150 s. Nothing covers the direct way against a cloud that says no. I am making the fake cloud accept only devices it knows, so tests that expect a bind to succeed now have to register their device first. DeviceBindingTest registers AICAM-0042 and Car4gScanAddTest registers CAR4G0000042 through cloud.store.knownDevice. Any other test that binds a device probably needs the same line, and I still need to check them.

In the same test, before the reverse QR part, I launch way_direct with C10NOPE00701 and let DeviceBindingDirectlyConfigureActivity run. The first bind and its retry 5 s later have to be answered. So I step the main looper one second at a time for six seconds, sleeping briefly each time so the cloud's replies can come back. Then I idle the remaining 115 s to reach the 120 s limit. The test must check two things: the flow goes to GlobalAddFailedActivity, and cloud.store.deviceOf for that id is still null. After the failure page shows, I tear the page down so the existing Add again chain runs unchanged.